Stream cleanup in finally blocks is hand-written in several places, such as the downloader and the method config loader, as nested try/catch blocks with inconsistent null checks. The input stream in the downloader is closed without a null check. Cleanup should be short, uniform and tolerant of null or failing streams.

In DownLoader's finally block I currently close `out` with a null check and `ins` without one, each in its own try/catch that prints the stack trace. If `ins` was never opened, the close throws a NullPointerException that only gets caught and printed. MethodConfig has the same pattern for `in`, wrapped in a null check. The same boilerplate probably exists in other classes too, each written slightly differently.

I'll route every one of these through a single `IOUtils.closeQuietly` helper in the framework's nohttp tools package and call it once per stream. Closing `out` before `ins` keeps the existing order. The helper needs a look to confirm it ignores null and swallows close failures. If it does, a close error probably won't print a stack trace any more. Tests should check that a null stream is ignored, that a stream whose close throws does not stop the second stream from closing, and that a download still writes its file.